The data table window fails to open because its class crashes on load: the startup step that unpacks its text table dies on empty entries, and every entry is currently empty. The class should load cleanly with empty entries, and load errors should use the project's common error window.

In the static initializer of DataTableFrame, each entry of the encoded table becomes a char array and goes through a do-while loop. The body reads a character at pos before any bound check, so the first character is always touched, as the comment says. Every entry of encoded is "", so chars.length is 0 and the first pass indexes past the end. That fails the static initializer, and the class can never be used. I could turn the loop into a plain while, but I would rather put an if (chars.length > 0) guard in front of the existing do. That leaves the body and the key switch alone, matches the same fix in EntryFrame2, QueryTableFrame and ResultWindow, and fixes the now-wrong comment.

Separately, the catch around DataLoader.getRowsFiltered shows errors in an ErrorFrame. The other frames are moving their catch blocks to MessageFrame2, so I switch this one too for consistency. Whether ErrorFrame still has other callers needs a look. A test should check that the class loads with empty entries and that a non-empty entry still decodes the same as before.